The kid chat details screen fails silently in several ways. If the contacts request errors, the chat never loads at all. A failed "load more" leaves the list stuck in its loading state. Failed sends, failed voice downloads and crop errors give the user no feedback. Closing the full-screen image any way other than tapping it can leave the next image showing the wrong picture. Playing a voice message can crash when some rows are off screen. The paging offset is also reset at the wrong times. The screen should degrade gracefully and tell the user when something fails.

Today `setListViewAdapter` is only reached from the contacts `onResponse` when the code is 11. That method is what creates `smallKidChatAdapter` and requests the first history page. The contacts `onError` only logs, so a network failure there leaves the screen with no adapter and no messages. Contact names are extra information for the rows, not a precondition for showing history. So on error I will still build the adapter, passing empty name and id lists along with `userChatName`, and update the comments that say the adapter is created only on the success path.

The history `onError` also only logs. When the request was a load-more, meaning `mPageIndex > 0`, the adapter keeps its loading footer forever. I will call `loadMoreFail()` in that case. I guard on the offset because at page 0 nothing is in a load-more state. Also, any load-more request comes from the adapter, so the adapter exists whenever the offset is above zero.

The offset resets are too eager. In the send callback, `mPageIndex = 0` runs before the result code is checked. A send that the server rejects therefore zeroes the offset without reloading, and the next load-more fetches the wrong page. I will move the reset inside the code-11 branch, right before `getChatHistory`. The push handler `onNotiyIsOnline` has the same problem: it zeroes the offset for every `JPushDataEvent`, but only types 701 and 702 trigger a reload. The reset belongs inside that condition too.

The image popup is only rebuilt when `imageDetailWindow` is null. Per the comment, the reference is dropped only when the photo is tapped. A back press or outside touch probably dismisses the `PopupWindow` through its background drawable and leaves the stale reference in place. The next image tap then skips the rebuild and never loads the new URL. Nulling the reference in each dismissal path would be fragile. An `OnDismissListener` covers all of them, so the tap handler's own clearing becomes redundant but harmless.

The voice playback callback resets every row's animation with `Objects.requireNonNull` on `getViewByPosition`. That returns null for rows that are not bound, such as off-screen rows or rows of the other speaker's layout, which lack one of the two ids. The result is a crash. Plain null checks that skip those rows are the right behavior, since an unbound row has no animation to reset. For user feedback, I will add a `send_failure` toast in the okhttp `onFailure`. That callback runs on a background thread, so it needs `runOnUiThread`. I will add a `network_exception` toast in the voice `FileCallBack` `onError`, which OkHttpUtils probably delivers on the main thread, though that is worth confirming. I will also show a `send_failure` toast when UCrop returns `RESULT_ERROR` with a non-null error. I should check that both string resources exist.

Tests should pin down the following. A failed contacts request still produces an adapter and issues the first history request. A failed page-two request calls `loadMoreFail`, while a failed page-zero request does not touch the adapter. A rejected send leaves `mPageIndex` unchanged, and a successful one zeroes it before reloading. A push event of a type other than 701 or 702 leaves the offset alone. Dismissing the image popup with back, then opening a different image, shows the new image. Starting voice playback while another is playing and some rows are unbound does not throw.